The document scan processing code builds its image filters from GPUImage classes referred to by short names, b_2 and e, whose meaning is unclear. Anyone reading the contrast and grayscale steps has to guess what each filter does, and the code is tied to names that are not the library's readable API. I want these steps to use the library's own descriptive contrast and grayscale filter classes. The output images should stay the same, so the code becomes readable and maintainable without any visible change for users.

Today the contrast step builds a GPUImageFilterGroup and, only when contrast != 1, adds a b_2 constructed with the contrast value. toGrayscale sets a lone e as the filter on a GPUImage. The combined grayscale-plus-contrast method always adds an e to the group and adds a b_2(k) only when k != 1, as its comment says. From how they are used, b_2 is the contrast filter and e is the grayscale filter, but nothing in the names says so. I am replacing them with GPUImageContrastFilter and GPUImageGrayscaleFilter from the same jp.co.cyberagent.android.gpuimage package and swapping the imports to match.

I am keeping this a pure rename and not reworking the methods, for example by sharing one helper for the group setup. The conditions stay exactly as they are. With contrast or k equal to 1, no contrast filter is added. The grayscale-only path still runs with a group holding just the grayscale filter. The constructors get the same arguments, so each filter's parameters are unchanged. Before relying on that, I still need to check that the library's contrast filter takes the value with the same meaning and range that b_2 did.

The same kind of cleanup applies elsewhere in the project. The ad listener override a() becomes onAdLoaded(), and the effect view calls b and a become setSuppMatrix and getSuppMatrix. Other places probably still use short names and need a look. A test should check that toGrayscale and the contrast paths give the same bitmaps as before, including the case where k is exactly 1 and only grayscale applies.